The start runner launches the app only twice in one install: a first start and a later one. Neither start ever has a logged-in user, so we never see which screens the app shows when a user token is already stored. I want the runner to also cover a start with a stored user token. That would print and save those screens, so the logged-in path can be inspected the same way as the others.

Right now StartRun loops over STARTS starts, set to 2. Each start clears the next started activities, calls ScreenRun.routes() and gets the launcher intent. It then follows up to SCREENS_PER_START screens, printing each view tree and writing a picture. Both starts run in the same install, so whatever the first start stores carries into the second. Nothing ever puts a user token into storage, though, so the app's branch for an already-authenticated user is never reached from this runner.

I'll raise STARTS to 3 and seed the token only on the last start, just before the launcher intent is resolved. I'll use ShandinjiPreference.putUser with PreferenceKeys.TOKEN.name() and a recognizable dummy value, "start-run". Seeding it on the last start keeps the first two starts exactly as they are, so their output stays comparable. Going through the app's own preference wrapper, rather than writing SharedPreferences by hand, keeps the file and key names in one place. I should still check that putUser is the store the launcher reads the token from. I also need to check that it works under Robolectric, probably needing an initialized context by this point.

Tying the check to start == STARTS means the token start moves if STARTS changes again, which is acceptable for now. The Javadoc needs rewording to say three starts and describe the third. When run, the third start's printed tree and screenshots should differ from the second if the token is honored. If the token is ignored, the app probably falls back to login.